On the second sign-up step, tapping "choose city" before a country is picked fails. The backend refuses the request for a null country's cities, and the app crashes or leaves the picker. A refused page should not crash the app, and the city picker should stay open.

Inside `LocationPagingSource`, the page load collects the backend response through `ResponseEmitter` inside a try that catches only `Exception`. That catch turns failures into `LoadResult.Error`. When the backend refuses `countries/null/cities`, the failure probably surfaces as a `Throwable` that is not an `Exception`, so it escapes the paging source and reaches the thread's uncaught-exception handler. I widen the catch to `Throwable` so every refused page becomes `LoadResult.Error` and Paging can treat it as a normal load error. Blocking the tap until a country is chosen would only hide this one path, while any other refused page would still crash.

The test opens `register2` and swaps the current thread's uncaught handler for one that records what it receives. It taps `R.string.choose_city`, waits two seconds for the load to settle, and restores the old handler in a `finally`. It then asserts that nothing was recorded and that the route is still `cities/{countryID}/{selectedID}`, which shows the picker stayed open.